The image loader carries more machinery than its contract calls for. The loader and its requests are meant to be used from the main thread, yet the loader keeps a context it never uses, guards its singleton with double-checked locking, numbers its worker threads, and keeps a shared handler field. Request and the ImageView action repeat checks of their own. All of this makes a small class harder to read and review. I want the loader, the request entry point and the ImageView action cut down to what the main-thread contract needs, with loading, cancellation and callback behaviour unchanged.

Today `with(Context)` rejects a null context, takes the application context, and builds the singleton inside a synchronized block over a volatile field. The constructor stores that context and creates a three-thread daemon pool whose threads get numbered names from an `AtomicInteger`. A `mainHandler` field is kept for posting results. The worker runnable wraps everything in an outer try/catch that swallows any `Throwable`, around an inner one that turns fetch failures into a null bitmap. `Request.into` checks the looper and the target before it starts. `ImageViewAction` re-reads its target and returns early if it is null, and it overrides `cancel()` so it can drop its callback.

Most of this is not needed. The context field is never read after construction, so the loader no longer needs to hold it. Once `with` is documented as main-thread only, the locking and the volatile field add nothing. The executor can be built as a field initializer with a plain factory that names every thread "ImageLoader". Posting can use a `Handler` on the main looper created at the point of use. That costs one small allocation per delivery, and in exchange the class loses a field. The inner try/catch around `sourceOf` and `fetch` stays, because that is what turns a failed fetch into an error delivery. I move the `cancelled` check ahead of it and drop the outer wrapper.

In `ImageViewAction` the callback can become `final` once `cancel()` no longer clears it. A cancelled action then keeps its callback until the action itself is released. That is acceptable, since cancelled actions are not delivered. `complete` and `error` would call `getTarget()` directly. Before I commit to that, I need to confirm that `deliver` or the reference-queue cleanup skips actions whose weakly held target has been collected. If it does not, a collected ImageView turns into a NullPointerException on the main thread, and the null guard has to stay.

Some edge cases now rest on the contract rather than on code. Calling `with` off the main thread could race and build two loaders. Calling `into` off the main thread, or with a null target, no longer fails early with a clear message. The docs need to say the main-thread rule plainly, on both `with` and `into`. Anything thrown inside `post` now escapes the worker thread. Callers of `with` elsewhere still pass a context, which is simply ignored, so their call sites keep working.

Tests should pin down that `with` returns the same instance on repeated main-thread calls. They should check that a successful load sets the bitmap and calls `onSuccess` on the main thread, and that a failed fetch calls `onError` and shows the error drawable when one is set. Finally, a second `into` on the same view must cancel the first, so only the later result is delivered.